The setup screen still leans on the old `common` helper package for its base activity, permission checks, theme defaults, view binding, alert dialog and page indicator. Other screens and `LoggerFactory` already come from the shared `boo` library. Two parallel helper stacks do the same jobs, and every fix has to be made twice. The setup screen, its generated view injectors and the tutorial screen should run on the shared library and standard AndroidX/Material widgets. Users should see no change in the setup flow: theme selection, permission rows and the settings fallback dialog must behave as before.

SetupActivity extends `common.BaseActivity` and binds its views through `common.ViewBinder`. Its page indicator is a `common.TabLayoutBinder`, and it reads the current theme from `ThemeDefaults.isDarkDefault`. Permission rows use `PermissionHelper.PermissionType` with `isGranted` and `request`. After a permission result it calls `checkGrantedPermissions` and `checkDeniedPermissions`. If neither is true, it shows an `AppAlertDialog` pointing to app settings. Only `LoggerFactory` already comes from `boo`. So this one screen ties the app to a helper package that the rest of the code is moving away from. The tutorial screen has the same problem with its `ads.*` imports.

I want to move each dependency to its `boo` counterpart rather than add adapters around the old helpers. A thin wrapper would keep both stacks alive, which is the problem I'm trying to remove. The mapping is: `boo.BaseActivity`, `ViewInjection.bind` in place of `ViewBinder.bind`, `ThemeColors.isDark` for the theme flag, and `Permissions` with `PermissionGroup` for the permission checks. The custom indicator and dialog give way to the stock Material `TabLayout` and AndroidX `AlertDialog`. `TabLayout.setupWithViewPager` takes the same call the activity already makes. `ViewSelector` has no replacement I'm committing to yet, so it stays in `common` for now.

The risky part is meaning, not syntax. The fallback dialog depends on "neither granted nor denied". I plan to map "denied" to `Permissions.shouldShowRationale`, and I need to confirm it returns the same truth value the old `checkDeniedPermissions` did in each state. States to check: first request, denied once, and "don't ask again". If the meaning differs, the settings dialog would appear at the wrong time or never. Similarly, `requestMissing` should only ask for what is not held. That fits, since a row's button is already `INVISIBLE` once `hasAll` is true. I should still check that partly granted groups such as location behave sensibly. `ThemeColors.isDark` must hold the same value at setup time that `isDarkDefault` did. `finish()` compares it with the user's pick to decide whether the theme changed.

Other things must change with the activity. The generated injectors for SetupActivity and PermissionViewHolder switch from `ViewBinder.Binder`/`bind` to `ViewInjection.Injector`/`inject`. Their casts now go to `TabLayout` and `ViewInjection.Finder.castView`. The theme picker wrapper and both view holders call `ViewInjection.bind` too. The `activity_setup` layout has to declare a Material `TabLayout` at `setupPageIndicator`, or the cast fails at bind time; that XML still needs a look. AndroidX `AlertDialog` needs an AppCompat theme, so I should confirm `boo.BaseActivity` provides one. TutorialActivity and its injector get the same treatment. That covers `ads.ViewUtils.setViewVisibility` becoming `UIUtils.setVisibilityIfChanged`, `ads.PageIndicator` becoming `TabLayout`, and `Analytics` moving to `boo`.

Some behaviour must stay put. The notification row is still driven by `updateRow` only on API 33 and above, and hidden below that. The notification views remain required on every level, because the injector looks them up unconditionally. The light/dark pickers are still added in that order, with the preselection matching the theme flag. I'll update the picker's doc comment to name `ThemeColors.isDark`.

Tests should pin down four things:
- The permission-result branch: the settings dialog shows exactly when permissions are not all held and no rationale is due, and not otherwise.
- Each row's button and check mark swap visibility with `hasAll`.
- The notification row is hidden below API 33.
- The theme picker preselects the option matching `ThemeColors.isDark`, and `finish()` saves the pick.

A binding test that inflates `activity_setup` would catch a layout still declaring the old indicator class.